The chat adapter for other users' questions has three problems. If building a row throws, the list gets back a half-filled or null view. Some message times are left blank, or show stale text from a reused row, instead of "yesterday HH:mm". The adapter's question array can drift from the data list it was given. Rows should always render, and timestamps should always be readable.

Today getView catches any exception from the display methods, logs it and returns convertView unchanged. That view may be null or partly bound. A null return probably breaks the list, and a partly bound one shows leftover content from a recycled row. I will return a fresh empty View built from mContext in the catch block, and update the Javadoc to match. Categories outside 11, 4, 15 and 12 still return convertView as before, and I am not changing that here. In the constructor, qtarray is taken straight from a caller argument, while the base class is built from datalist. I will build a new JsonArray from the JsonObjects in datalist so both describe the same items, instead of trusting a separately passed array that could differ.

In the time formatting, the branch that checks sub_time sets "N分钟前" only when sub_time > 0. Otherwise tv keeps whatever text it had. I will add an else that writes "昨天" plus the hour and minute taken from msgDateTime. That assumes msgDateTime contains a space followed by "HH:mm", so a test should cover that format, a non-positive sub_time, and a display method that throws.